The composable lambdas cast their composer argument to an opaque type, `la0`, and read composition locals through an unexplained `j(...)` call. That makes these UI callbacks hard to follow and maintain. The composer should carry a readable type name, and composition-local lookups should read as what they are.

Every composable lambda here, `ScheduleCardContentLambda` and the others, takes the composer as an Object and casts it to `la0`. Inside the row and column content it reads theme values with `col.j(v22.a)` and similar calls. The name `la0` says nothing about its role, and `j` hides the fact that it consumes a composition local. I want the type renamed to `Composer` and that method renamed to `consume` across the project, so readers see composer-typed parameters and local lookups plainly. I am not wrapping the calls in helper functions, because that would leave the odd names at the root.

This is a rename, so behaviour stays the same. The same arguments still flow to `hx1.b`, `Material.row` and `Material.column`. Every cast site and every caller of `j` on the composer has to change together, including the nested lambda parameters in row, column and top-bar content, or the build breaks. Other types, like `t22`, `v22` and `hn`, are probably worth naming later but are left alone now. The build compiling is the main test, and a quick UI smoke run should show the schedule card text and the "ends in" label unchanged.